The favourite billers screen does not hold together. The presenter, its view, the fragment, the list item and the dependency binding disagree on names and types, so the screen cannot be built or resolved. Typing in the search box shows a message instead of narrowing the list of billers. The presenter also stops working after its first teardown, even though the fragment reloads the list each time its view is recreated. I want the pieces to agree so the screen builds and loads. Search should filter the billers, and loads and removals should keep working across view recreation.

Right now `FavouriteBillersPresenter` takes a `FetchBillersUseCase` and a `RemoveBillerUseCase`, but it only ever reaches through `.paymentsService`. It calls view methods that `FavouriteBillersView` probably doesn't declare: `showMessage`, while the interface has `showMessage4`, plus `showProgress` and `hideProgress`. It also builds `FavouriteBillerItem` with `biller` and `isExpanded`. The adapter reads `item.enabled` and the click listener reads `billerItem.model`, so the item's constructor parameters are probably named `model` and `enabled`. I'll align the mapper with those names.

The fragment needs a stable surface to talk to, and it depends on the presenter only through a contract. That contract needs `showSnackbar`, `onBillerClicked`, `onBillerPayClicked`, `onBillerOptionsRequested`, `onEmptyFavourites`, `onSearchQueryChanged`, `removeBiller` and `dispose`. The Koin scope binds that contract and takes the screen as a `FavouriteBillersView` parameter, then calls `FavouriteBillersPresenter(screen, get(), get(), get())`. For those `get()` calls to resolve, both service parameters become `PaymentsServiceHolder`. That type already exposes `paymentsService`, so the call sites inside the presenter stay as they are. Adding new use-case wrappers would be more code for no gain.

Search should filter rather than message, so `onSearchQueryChanged` forwards the query to a new `filterBillers(term)` on the view. That replaces the stray `showMessage4`. For loading feedback I'll use the view's `hideEmptyState` on subscribe and `showEmptyState` in `doFinally`, for both fetch and remove. `showEmptyState` then runs after every finished load, including a successful one that returns billers. I still need to check whether the success path or the view hides it again when the list is non-empty.

`dispose()` currently calls `disposables.dispose()`. After that, a `CompositeDisposable` disposes anything added to it straight away. The fragment calls `showSnackbar` on every view creation, so coming back from the back stack would silently kill the new fetch. Switching to `clear()` cancels what is in flight but keeps the container usable. A test should pin that down: dispose, load again, and check the result still reaches the view. Other tests should check that a search query reaches `filterBillers` unchanged, and that every mapped item starts with `enabled` false and carries its model.